The editing activities hold the shared AppUtils helper in fields with different names: activityHelper in the filter screen, storageHelper in the blur screen, uiHelper in the final screen. The static backup bitmap on the final activity is called bitmap1, which says nothing about its role. Other names such as string, f, str2 and editingActivity2 are just as vague. Reading across activities is harder than it needs to be. I want these names made consistent and descriptive, so the same helper reads the same way everywhere. App behaviour must not change at all.

In the filter activity the AppUtils instance lives in a field called activityHelper. It is created in onCreate, where it sets the screen name "Filter Activity". It is then used to show toasts and snackbars and to resolve the save directory. The blur activity holds the same kind of object as storageHelper, and the final activity holds it as uiHelper. The name is one of three depending on the file, yet the type and purpose are the same everywhere. I'm settling on appUtils because it matches the class name, and the texture activity's save path already calls appUtils.getSaveDirectory().

The other naming problem is NDES_FinalActivity.bitmap1. Its doc comment says it is a copy of the image file decoded just before a save for a tool, cleared after a tool result is saved. The filter activity reads it in two places, onBackPressed and the android.R.id.home branch of the options handler. If it is non-null, both compress it to PNG and write it to the fixed IMAGE_NAME file, so the output reverts to the backup. I'm renaming it backupBitmap. It is a public static field, so every reader has to change with it. The two sites here need updating, and the comment in onBackPressed that names the field must match too. Other activities probably touch the field as well, so I'll search the project for bitmap1 rather than trust the compiler alone, since a stale comment won't fail the build.

I'm doing a plain rename and not wrapping the static field in an accessor or moving the duplicated Back/Home save code into a helper. Both are tempting, because the two blocks in this file are almost identical. But folding them together would change structure, and the stated goal is zero behavioural change. The two blocks already differ a little. onBackPressed uses try-with-resources on the FileOutputStream, while the home branch opens a FileOutputStream directly. Merging them would mean deciding which form wins, and that is a separate change.

The same pass covers the other vague names in sibling files. In the blur activity, blurBitmap's parameter f becomes radius; the clamp to 0.1 when at or below zero and to 25 when above 25 stays exactly as written. In the texture activity, createScaledBitmap and str2 become scaledBitmap and file. In the final activity, string becomes saveTag, which its comment already describes as the tag of the last requested save, and editingActivity2 becomes NDESArtActivity, matching NDESBlurActivity and NDESTextureActivity. These are local, private or package-private names, so the compiler checks them fully.

There are edge cases to keep in mind. In the filter activity's error path, showSnackbar(null, null) is called after a toast and finish(), and finish() is called twice. That's odd, but I'm keeping it as is under the new name. The rename must not reorder those calls. The OutOfMemoryError catch in the image-loading path also stays unchanged. Because every rename here except backupBitmap is a private or package-private field, local or parameter, reflection and serialization are unlikely to matter. I'll still check that no layout or string resource refers to these names.

Testing should show that behaviour is identical. The project must compile. A search for bitmap1, activityHelper, storageHelper and uiHelper should find nothing. On a device, I'll open the filter screen, apply a filter and press Back, and the saved PNG should equal the backup image, the same as before. Pressing the toolbar home button should do the same. Saving an edited image should still write editedBitmap to the fixed file name, and an invalid image should still show the invalid-image message and close the screen.